The identity and install-state helpers in IdentityManager still use the old names for two shared pieces. They take the SDK's task-queue context under its previous type name and log through the older logging helper. Other SDK classes have moved to the current type and logger names, including ImageLoader, SyncClient and the class that wires the SDK together. IdentityManager needs to match them so the module compiles against the shared types and its logging goes through the same helper as everything else. Behaviour should not change: return values, fallbacks, message table entries and log levels all stay the same.

IdentityManager works out install and runtime state for the host app. It reads the stored ID, decides whether this is a first install or a version change by comparing a stored versionName/versionCode string, checks whether the app is debuggable, reads the clipboard, and resolves process and service names. The public entry points getStoredId, isFirstInstall, isVersionChanged and isDebuggable take a context parameter of type SdkContext. They pass it down to the private checkVersion and checkDebuggable. Most failure paths log through Log2, using the usual variants: errorWithThrowable, errorLocalWithThrowable, warningLocal, warningWithThrowable, verboseForced, infoForced, debugForced and errorForced.

The need comes from the rest of the SDK moving on. ImageLoader's field and constructor, SyncClient's field, constructor and handleMessage, and the wiring class j now take a TaskQueue. Its static counter is TaskQueue.instanceCount. Logging elsewhere now goes through AppLog. If IdentityManager keeps SdkContext in its signatures, callers that now hold a TaskQueue will not compile against it. Its Log2 calls also fall out of step with the logging helper the other files use.

I plan a straight rename. Every SdkContext parameter becomes TaskQueue, and every Log2.x call becomes AppLog.x with the same method suffix, tag and strings[] index. I am keeping the parameter name sdkContext. ImageLoader and j also keep that name on their TaskQueue fields, so the code stays consistent and the bodies that forward it need no edits. I considered adapting at the call sites or keeping a thin forwarder under the old type name, but that leaves two names for one concept. The other files have clearly chosen a single name. I will not touch the logic at all. The caching of firstInstall, versionChanged and debuggable in static Boxed Booleans stays as it is, and so do the synchronized isDebuggable, the clipboard thread join and the finally block that calls SdkController.releasePlatform().

A few points need care. I must not change which AppLog variant each site uses, because the Local, Forced and WithThrowable variants probably differ in where messages go or whether they are gated. For that reason warningLocal(tag, strings[31], e) in the NameNotFoundException branch of checkDebuggable must stay warningLocal with the throwable argument, not become warningWithThrowable. The strings[] indices are opaque and must be carried over exactly. I also need AppLog to offer every overload used here, including verboseForced with a concatenated message and warningLocal taking a throwable. I still need to check that.

I also need to check the rest of this file for anything beyond these hunks that still names SdkContext or Log2, such as import lines, if the types live in another package. Callers of getStoredId, isFirstInstall, isVersionChanged and isDebuggable elsewhere in the SDK should already hold a TaskQueue after the sibling changes, but I should grep to confirm. I also need to confirm that SdkContext and Log2 are not left with references that still depend on them.

For tests, what matters is that behaviour is unchanged. isFirstInstall and isVersionChanged should give the same results for a fresh install, a repeat launch with the same version, and an updated version string, with a TaskQueue passed in. isDebuggable should still return true when FLAG_DEBUGGABLE is set and false when getPackageInfo throws NameNotFoundException. getClipboardText should return null for empty clip data. getVersionName should fall back to strings[44] on NameNotFoundException. Asserting the log calls through AppLog would catch any slip in the variant chosen at a site.